In the fence-adding screen, the method that sets up location tracking has the unclear name `changeL`, which hides what it does. The request-building code also creates a Gson instance that nothing uses. Both make the class harder to read and maintain. No behaviour should change.

`changeL` creates a `LocationClient`, registers `myListener` and starts locating the user. Its name gives no hint of this. The only call shown is the one that follows `showInMap()` under the "定位自己的位置" comment. Renaming it to `startLocation` makes that call site read naturally. I'd rather rename it than add a comment, because the name is what readers see when they scan the class. Since it is public, I still need to search the project for other callers, probably none, before renaming, or update them along with it.

In the method that updates the target–region relationship, `Gson gson = new Gson();` is declared before the `RequestParams` are built. If nothing later in that method refers to `gson`, the declaration is dead and can go. I should confirm that before deleting it, because the relevance data may be serialized further down. Neither edit changes runtime behaviour, so a manual check is enough: opening the screen still centres on the user's location, and saving a fence still posts the relevance update.